The note editor keeps copies of the view start, top, focused row and bottom row every time the timelines report a view range, yet nothing in the model reads them. Drop that dead state so the editor's model holds only what it actually uses.

Right now setViewRange in TrackNoteEditor writes start, top, focused and bottom into the private fields viewStart, viewTop, focusedRow and bottomRow, then returns null. As far as I can tell these fields are only ever written, never read, so they sit in the class as state that looks meaningful but has no effect on the model. That misleads anyone reading the editor into thinking the handles or notes depend on the view. I'll still search the class for any reads before deleting them.

I'll keep setViewRange, since it is an override and callers still invoke it. It can ignore its arguments, keep returning null, and carry a comment saying nothing in the model depends on the view. Removing the method or changing its signature would break the interface contract, so I'm not doing that. A test only needs to confirm that setViewRange still returns null and that the note handle values are unchanged after calling it.